The real-name verification type dialog still reaches its layout binding through an accessor name the shared base classes use no longer. Other screens across the app are being moved onto the base classes' common binding and view-model members. This dialog does not match, so it likely no longer compiles against its base dialog fragment. It should use the same binding member as the rest of the app, and the agreement toggle, both verification flows and the view setup should behave exactly as before.

The dialog reads its generated binding as `databind` everywhere. It uses it to flip `firstLabel.isSelected` in `toggleAgreement`, to check that consent flag inside the camera-permission callbacks of `tencentCloudRealName` and `zfbRealName`, and in `initView` to assign `proxyClick` and pass `root` to `bindLoadService`. The same rename is happening across activities and fragments. `mBind`, `mBinding` and `binding` become `mDatabind`, `viewModel` and `getViewModel()` become `mViewModel`, and `getLayoutId`/`setupTitle`/`initToolbar` become `layoutId`/`initTitle`. So the base-class binding property is probably called `mDatabind` now, and this dialog has to follow.

This is a pure rename, with no logic change. I'm deliberately leaving the existing behaviour untouched. That includes `loadSir` being assigned before `observeViewModel`, and the `authMode`/`bizType` branching. An alias in the base class would leave two names for one thing, so I'd rather rename each use. I still need to check that `BaseDialogFragment` really exposes `mDatabind`, and search the dialog for any other `databind` references outside the parts I'm editing. A useful check is that the project compiles, and that tapping the agreement label and each verification button still toggles and reads `firstLabel`'s selected state.